Timestamped2 and its sibling message classes currently build on an unclearly named base class (alfq) and interface (algv), using a single-letter dispatch method and helpers. They should instead be written against the standard protobuf-lite runtime, so they compile and behave like ordinary lite messages. That makes them readable and maintainable, and lets them work with normal protobuf tooling.

Right now Timestamped2 extends alfq and implements algv. It registers its default instance through alfq.Q. Its dispatch goes through a(int methodToInvoke, Object), whose switch returns an alhe message-info object, a new Timestamped2, an alfk builder, the default instance, or alfq.M(Timestamped2.class) as the parser. Functionally this is the lite-message contract, but under names that are unclear. I want the class to extend GeneratedMessageLite<Timestamped2, ProtoBuilder<Timestamped2>> and implement MessageLiteOrBuilder. Registration should go through registerDefaultInstance, and the override should be dynamicMethod(MethodToInvoke, Object, Object).

Rewriting every switch case around the enum would be cleaner, but it touches more lines and risks shifting the case numbering. Instead I derive methodToInvoke as invoked.ordinal() + 1, so the existing "methodToInvoke - 1" cases stay exactly as they are. The runtime expects a byte for GET_MEMOIZED_IS_INITIALIZED, so I return (byte) 1 for it before the switch rather than letting it reach the switch. Message info comes from newMessageInfo. The parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The builder is ProtoBuilder, which other code presumably provides and which still needs a check.

The same conversion has to happen in Badge, Flags2, TaggedKey, Item, Measurement and the other message classes. A test should confirm that parsing and round-tripping a Timestamped2 through the parser preserves expiresAt and kind, and that isInitialized reports true.